The generated Dagger injectors in the locator presentation layer, including the child family member injector, take their null-checks from a helper in the com.fenlazo.familyshield.wind.realm package. Presentation code should not depend on that unrelated module just for this. The child family member injector also calls its provision check by a different name than the other injectors use. All injectors should use Dagger's own runtime Preconditions and one consistent check for component provisions. Null handling must stay the same: missing builder inputs fail at build(), and null SDK provisions fail before they reach a presenter.

Right now DaggerChildFamilyMemberContract_Injector imports DaggerPreconditions from com.fenlazo.familyshield.wind.realm and calls it in three ways. The builder setters for UserIdModule and SdkProvisions pass their arguments through checkNotNull. build() calls checkBuilderRequirement on both, and creates a default PreferenceFileModule when none is set. getPresenter() wraps every SdkProvisions getter in checkProvisionNotNull before passing the results to the ChildFamilyMemberPresenter constructor. The other injectors I am changing use the same helper. DaggerLocationWidgetView_Injector, DaggerMapViewController_Injector and DaggerAlertLandingContract_Injector all call checkNotNullFromComponent for provisions. That leaves this file as the odd one with checkProvisionNotNull.

The problem is the dependency direction. A locator presentation injector reaches into a realm-related package of another module just to do null-checks that Dagger already ships in dagger.internal.Preconditions. Dagger's runtime is already on the classpath for any Dagger-generated code, so switching costs nothing. It also removes a link between presentation and that package. The mismatched method name in this file is a second, smaller issue. I want all injectors to use the same check so they read alike and behave alike.

I will change the import to dagger.internal.Preconditions and keep every call site in the same position. checkNotNull and checkBuilderRequirement keep their names. checkProvisionNotNull becomes checkNotNullFromComponent, which matches the sibling injectors. I could keep a thin local wrapper named DaggerPreconditions and repoint it at Dagger. That would keep the odd name alive and leave the extra layer in place, so I prefer to call Dagger's class directly. The MapViewController injector passes explicit type arguments, such as Preconditions.<UserImageService>checkNotNullFromComponent. That form should still compile, because Dagger's methods are generic in the same way, but the build will confirm it.

I have to be careful that behaviour does not drift. The argument order to ChildFamilyMemberPresenter must stay exactly as it is. The plain ChildEvents and MapEvents instances are not wrapped, and UserIdModule_GetUserIdFactory.proxyGetUserId and PreferenceFileModule_ProvideAnalyticsStoreFactory.provideAnalyticsStore are also used without a check. Those stay untouched. The default PreferenceFileModule creation in build() stays as it is. What I am less sure about is whether the old checkProvisionNotNull threw the same exception type as Dagger's checkNotNullFromComponent. It probably did, since both guard a null coming from a component dependency, but I should read the old helper before assuming the message and type match.

The same swap has to happen in every injector that imports the realm DaggerPreconditions, not just the four I have looked at. After that I should search the project for any remaining references. Once none are left, the helper and possibly the module dependency can be reviewed separately. I will not delete them as part of this work unless nothing else uses them.

A test should pin down three things for this injector. First, a fully configured builder produces a presenter when every SdkProvisions getter returns a value. Second, build() fails when setUserIdModule or setSdkProvisions was never called, and passing null to either setter fails immediately. Third, getPresenter() fails when one of the wrapped getters, for example getMe() or getPickMeUpService(), returns null, instead of handing null to the presenter. Checking the exception type in these cases would catch any difference between the old helper and Dagger's Preconditions.